The over-due approval test picks the keyword type in the list filter by its position in the drop-down. It uses 0 for 申请单号 and 1 for 病例号. If the entries are reordered or one is added, the test quietly searches under the wrong type, or fails in a confusing way. The test also carries its own copy of the steps for opening a filter spinner and choosing an entry, which the delivery list tests already have. The test should pick the keyword type by its visible name and share one way of driving these spinners.

Right now `search` in `AddOverDueTest` takes an int index. It finds `spinnerKeyWord` in the filter fragment and clicks its `spinner_border_layout`. It then pulls `spinnerPopWindow` out by reflection, waits for the popup to show, and clicks the row at that index in `rvSpinner`. The callers pass 0 and 1 and rely on the order documented in the comment (申请单号, 病例号, 医院名称). That coupling to position is the weakness. The test says "search by case number" but encodes it as "the second entry", so the intent is hidden and the test is fragile.

`DeliveryListTest` already has `pick(View spinner, String name)`. It opens the same `spinner_border_layout`, reads the same `spinnerPopWindow` field and waits for it to show, and it chooses by name. I'd rather reuse it than write a second name-matching helper here. To do that I make `pick` public, since the over-due test is in another package and needs to reach it. `search` then takes a String type and hands the spinner and that name to `pick`. The rest is unchanged: it sets the content on `etKeyWordContent` and clicks `tvSearch`. The doc comment drops the words "at the index".

Edge cases need a check. `pick` uses `tap` rather than a plain `performClick`, so I should confirm that works under this test's setup. I also need to confirm how `pick` matches names and that the labels 申请单号 and 病例号 match the spinner's text exactly. The assertions stay as they are: the title reads 超期发货特批申请(1) after the search by number and 超期发货特批申请(2) after the search by case. Those titles pin down that each name picked the correct type.